A product discount row that has both a customer and a product price group can't be exported and imported back. When exported, the line holds both names, for example "c1 pg1 = 5 % d1". On import, that whole text is treated as one name and looked up as a user or a price group. Neither lookup matches, so the line is rejected. Export and import should round-trip, and a line with two names should set both the user and the group.

Right now the parser lowercases everything left of '=' and uses it as a single uid. It tries that uid as a user login with getUserByLogin and looks it up in priceProductGroupsMap. It throws "Missing user|group definition!" only when both lookups fail. convertToString writes the user and then the group, separated by whitespace, so "c1 pg1" never matches either lookup. I'll split the left-hand text on whitespace into at most two parts. The first part is the user login and the last part is the price group code. With a single name, names[0] and names[length-1] are the same string, so single-name behaviour stays exactly as it is: the name is tried as both, and both are kept if both match. With two names, both must resolve, otherwise the line is rejected. Loosening this to "either one" would quietly drop half of the row.

The other copy of this parsing logic in the same class hierarchy needs the identical fix. The test should import "c1 pg1 = 5 % d1" after creating pg1 and c1. It should then assert one row with that customer and that group, and check that exportValue gives back "c1 pg1 = 5 % d1 ".